The dialog helper class is still named with a stray "2" suffix, DialogHelper2, which reads like a leftover duplicate. The wanted result is one plainly named DialogHelper that every screen and helper uses for its two-button and one-button dialogs. Nothing a user sees should change.

In PersonInfoEditActivity, showStopUploadHintDialog imports DialogHelper2 and calls DialogHelper2.showTwoButtonDialog with an anonymous DialogHelper2.TwoButtonCallback that fills the content and wires the buttons. The name is the only problem. The numeric suffix hints at a second variant, but the callers I know of all go through this one class, so I'm giving it the plain name instead of adding an alias or keeping both. Keeping both would leave two names for one thing.

This is a whole-project rename, so each reference has to change in the same pass or the build breaks. That covers imports, static calls such as showOneButtonDialogWithOffset and showCoinNotEnoughDialog, and classes implementing TwoButtonCallback like DeleteConversationDialogHandler and CoinUnlockCallback. The class file itself also needs renaming, and I still need to check that no other DialogHelper already exists in the package. Method signatures stay the same, so dialog behaviour doesn't change. A clean compile with no remaining DialogHelper2 references is the main check.